The buddy selection screen has no way to confirm or cancel a choice. Whatever the user ticks never reaches the post-creation screen that opened it, so tagging buddies in a post doesn't work. Saving should send the chosen buddies back to the caller under the key that screen already reads, "selectedBuddies". Going back should simply close the screen. The network check should also read clearly.

BuddiesSelectionActivity loads buddies into a RecyclerView after checking connectivity through l0.h0(context). That call happens in two places: at startup and in the retry path. Nothing on the screen collects the selected users or calls setResult, so the caller gets nothing back. The caller probably starts this screen for a result and reads a "selectedBuddies" extra, but that needs a look. I'll add a save handler that walks the buddies list, skips null entries, keeps users whose isSelected() is true, and puts the resulting ArrayList into an Intent as "selectedBuddies". It then sets RESULT_OK and finishes. The list is an ArrayList of User because putExtra needs a concrete Serializable or Parcelable list. Whether User satisfies that is worth checking. The back handler just finishes, which leaves the result as cancelled, so the caller keeps its earlier state.

The connectivity helper is also used in CreateChallengeActivity. Its name is unclear, so I'm switching both call sites here to PlaceResultHandler.isNetworkAvailable, which describes what it does. Behaviour should be unchanged. A test should tick some buddies, trigger save, and assert RESULT_OK plus exactly the ticked users in "selectedBuddies", including when nothing is ticked. It should also check that back finishes without RESULT_OK.